HttpLoader offers several names for the same operations. getStream and openStream duplicate open, request duplicates download, isSuccess duplicates isDownloaded, getBody duplicates getData, and abort duplicates close. Callers mix these names, so the code is harder to read and to search. Each operation should have one public name, every caller should use it, and behaviour should not change.

Today the loader has one real method per operation, and the extra names only forward to it. getStream(url, postData, mode) calls open with the same arguments, and openStream(url, mode) calls open with null post data. request calls download, isSuccess returns isDownloaded(), getBody returns getData(), and abort calls close. The class comment even describes request/isSuccess/getBody as aliases for the lyric session. Because both names in each pair run identical code, I can keep open, download, isDownloaded, getData and close and delete the forwarders without changing any behaviour. Keeping abort and dropping close would be the wrong choice, because close is the real method and the loader itself already relies on it.

The callers that need updating are LyricDownloader (stop and the session fetch), LyricDownloadTask, SettingsScreen, UpdateChecker and ListItem. The openStream call site becomes open(url, null, mode). The abort calls become close. abort's comment said calling it again after closing does no harm, and close keeps that promise. The class comment says abort may be called from the timer thread and that the loader stays usable afterwards. The comment inside open should now say close instead of abort. Other call sites probably exist, so a compile of the whole project will show any I miss. A test should check three things: calling close in the middle of a request makes open return null, a second close does no harm, and download followed by getData still gives back the bytes.